The protobuf parsing code refers to stream and exception types only through opaque short names such as w91 and ip4, so the mergeFrom signatures and catch clauses are hard to read. The builders should use the protobuf runtime's real class names, so the parsing contracts and error handling read clearly.

Right now ConfigMessageBuilder.mergeFrom takes a w91 input and declares and catches ip4. The surrounding code shows that ip4 is the invalid-protocol-buffer exception and w91 is the coded input stream. On a parse failure, the catch pulls the partly parsed ConfigMessage out of e.a and rethrows it. An outer block then merges that partial message. I want the signature and catch clause to name InvalidProtocolBufferException and CodedInputStream from kotlin.reflect.jvm.internal.impl.protobuf and to import them. The partial-merge logic, the reliance on field a, and the KeyMap parameter all stay as they are.

This has to happen together across the builders and parsers that share the same types. RecordMessage, IntPairBuilder, MessageBuilder and DelimitedParser also take or throw them. If the builder's override no longer matches the AbstractBuilder signature, compilation breaks, so that base declaration probably needs the same renaming. Behaviour does not change. A test should truncate the input mid-message and check two things: the thrown exception is an InvalidProtocolBufferException, and the fields read before the failure are still merged into the builder.